The stream-parser and decoder wrappers label their buffers and handles confusingly. In this parser the native frame-reading methods call the buffer they fill an input, and the data-feeding method calls its source an output. The audio scratch field also has an unclear name. Callers and whoever writes the native side can misread which way data flows. I want the names to match what each buffer does and to be consistent across the wrappers, with no change in behaviour.

Today the public GetOneFrame and GetOneAudioFrame take a ByteBuffer named pOutBuffer, since the parser writes a frame into it. They pass it to private static natives whose matching parameter is named pInBuffer. InputData does the reverse: the public method takes pInBuffer, but the native declares pOutBuffer. The audio scratch object is called autmpFrameInfor, an unclear name next to tmpFrameInfor. The class comment says these are separate scratch objects so that video and audio results stay apart. I will swap the native parameter names so they match the public wrappers. I will also rename the audio scratch field to audioFrameInfor. The sibling parsers and the H264 decoder get the same treatment: generic StreamParser and _handle fields, and consistent handle and bufferType parameter names.

JNI binds by class, method name and type signature, not by Java parameter names, so renaming the parameters changes nothing at runtime. I keep the native method names and types exactly as they are for that reason. The field is a different matter. It has no access modifier, so it is package-visible, and other classes in the package may reference autmpFrameInfor. I need to search for that before renaming. The native code also probably does not touch the field by name, since the object is passed in as an argument, but that is worth a quick check too. A test should pin down that each native method still links and returns as before. It should also check that video and audio calls still hand back two distinct FrameInfor instances.